On the dashboard, the outdated cost tile's circle does not reliably draw the amount it should: when its value is set without animation, the circle probably keeps showing stale text instead of the difference between installments and forecast cost. The circle should draw the current amount, its unit and its caption, and the dashboard test should check this as the prognosis test already does.

The prognosis-from-start test checks what the cost circle draws. It renders the CircularBarChart into a bitmap-backed Canvas whose drawText override records each string painted at a positive text size, then expects "119", "€", "grob geschätzt". The dashboard test needs the same check for the outdated tile: "224", "€", "voraussichtlich", which is the difference between 1440 € of installments and 1664 € of forecast cost. I don't want two copies of that anonymous Canvas subclass. I'm moving the capture into a drawnTexts(view) function in the shared start package, next to the other test helpers, and calling it from both tests. That also lets this file drop its Bitmap, Canvas and Paint imports. The helper relies on native graphics, so the dashboard test method needs @GraphicsMode(NATIVE). The prognosis test probably already has it, since it draws today, but that's worth confirming.

The cause of the stale drawing is in CircularBarChart.updateActualValue. The non-animated branch assigns the actualValue field directly. The animated path and other callers go through setActualValue, which probably also invalidates the view and refreshes the text derived from the value. Routing the non-animated branch through setActualValue keeps one code path for value changes. The new dashboard assertion pins down the exact drawn strings and their order. Texts drawn at zero size stay excluded, because hidden labels must not count.